The QR reader screen asks for the camera permission but never actually uses the camera. Once permission is granted, nothing opens, no preview appears on the screen's preview surface, and no code is ever read. So the screen's existing flow, which reports the code it read and then closes, never fires. The screen should show a live camera preview, read the first QR code it sees, and hand that text to that existing flow. It should also let go of the camera while paused, so other apps can use it, and take it back on resume.

Right now `createCameraSource` has an empty `BARCODE_DETECTION` case and `startCameraSource` has an empty body. Whatever calls them, probably `onResume` and the permission result, gets no camera at all. `onPause` only clears the handler's callbacks. The rest of the screen is there: the permission request, `securePreferences`, and a handler. The handler probably drives `buscar_codigo_qr_leido`, which looks for the read code under the key `P_cod_qr_leido`. What's missing is something that produces that value.

I'll use the `android.hardware.Camera` API with zxing's `QRCodeReader` and keep the camera in a `camara` field. The other way is a full camera-source pipeline, the kind the model constants like `FACE_CONTOUR` hint at. That is much more machinery than one QR read needs. Preview frames come in NV21, and NV21 puts the luminance plane first. So I can wrap each frame directly in a `PlanarYUVLuminanceSource` at the preview size and decode it through a `HybridBinarizer`. The preview size is taken once, when the camera opens. When a decode succeeds, I store the text in `P_cod_qr_leido` and clear the preview callback so no more frames get decoded. The existing poll does the rest.

A few edge cases matter. Most frames hold no code, so `decode` throws a `ReaderException`; I catch it and wait for the next frame. `startCameraSource` opens the camera only when `camara` is null and `allPermissionsGranted()` is true. Before the grant it does nothing, and calling it again won't open a second camera. It attaches the `vista_previa` surface holder and logs any `IOException` from that step before starting the preview. `onPause` releases the camera and sets `camara` to null, which makes resume go through the open path again. The zxing core library has to be a dependency of the app; the build file needs a look.

Tests should run under Robolectric. A frame holding a QR code should lead to the toast and the screen finishing. A blank frame should produce no toast, leave the screen open, and leave `P_cod_qr_leido` unset. The camera should be requested and stay null until the grant, then be non-null afterwards. Pausing should release the camera and null the field, and resuming should leave a new camera previewing.